The date and time picker composables have two problems. Cancelling the platform dialog (back press or tapping outside) never reaches onDismissRequest, so callers never learn the picker was closed. Also, if the picker recomposes while open, for example because the passed date or time changes, and then leaves composition, the dialog on screen stays open. Cancelling should report a dismissal, and leaving composition should always close the dialog that is actually showing.

Right now TimePickerDialog wraps a freshly constructed platform TimePickerDialog in rememberUpdatedState, so every recomposition builds a new dialog and swaps it into the state. LaunchedEffect(Unit) only runs once, so it shows the first instance. onDispose, however, reads timePickerDialog.value, which by then is the latest instance, never shown. Its isShowing is false, so nothing is dismissed and the visible dialog stays open. Separately, no cancel listener is set, so onDismissRequest is never called. The onTimeSetListener is remembered keyed on onTimeSelected, but the dialogs built afterwards are unused anyway. DatePickerDialog has the same structure and the same flaws, so I fix both together.

The fix is to build the dialog once with remember, so show and dismiss act on the same object. Because that instance outlives recompositions, its callbacks must not capture stale lambdas. I hold onTimeSelected and onDismissRequest through rememberUpdatedState and have the set listener and a setOnCancelListener read the current values. That also lets me drop the key on the listener's remember. The isShowing guard in onDispose stays. A Robolectric test should cover both failures for each picker. Cancelling the latest dialog must flip the caller's flag through onDismissRequest. After re-showing, it changes the input value to force a recomposition, then removes the picker from composition, and asserts that the dialog captured before the recomposition is no longer showing.